The post-connection bottom sheet code is hard to read: Kotlin callers use Java-style setters, and several behavior and constraint calls use short names whose meaning is unclear. We want idiomatic Kotlin with readable API names and no change in behavior, plus coverage showing the call button follows the agent's phone number.

In the full-screen fragment I hand the sheet its state through setter calls: setPropertyStatus on the view model, then setBottomSheetViewModel and setBottomSheetFullScreenController on the view, and observeData last. Those members are Kotlin properties. On the view, the bottomSheetViewModel setter does real work: it wires the tooltip's repository and observes promptSource. Plain property assignment calls that same setter, so behavior should not change. Inside the apply block, the local bottomSheetViewModel has the same name as the view's property. That means I have to write this.bottomSheetViewModel to target the view's property; the controller assignment has no clash. I keep the order (view model, then controller, then observeData last); the comment requires only that observeData come last.

The dialog fragment and the sheet itself get the same cleanup. The unclear behavior and ConstraintSet calls there become their readable names (setFitToContents, setHalfExpandedRatio, setPeekHeight, the callback remove/add, clone, constrainWidth, applyTo). Java callers can still use setBottomSheetViewModel. A Robolectric test should pin down that the right CTA is GONE when the assigned agent's phone number is empty and VISIBLE once a number is set.